When one member signs out and another signs in on the same phone without the app restarting, parts of the app keep acting for the first member. The profile can show the wrong post count, and an avatar uploaded by the second member can end up under the first member's storage path. Settings and comment actions can also still treat the old account as the signed-in one. Every screen and repository should follow whoever is signed in right now, so that switching accounts in one session gives correct data and correct ownership of uploads.

Several places read the signed-in user once and keep it. These are `currentUser` in `PostRepository` and `CommentRepository`, the `uid` in `StorageRepository`, the top-level internal `currentUser`, and `user` and `isAuthenticated` in `SettingsFragment`. Each is a `by lazy` over `Firebase.auth.currentUser`, and the comments on some of them already say that later sign-in or sign-out is not seen. The repositories are built through `@Inject` constructors and probably live for the whole process. So whatever account was active at first access sticks: post counts are queried for the old uid, and avatar uploads are named with the old uid, or with an empty string if the first read came before anyone signed in.

The simplest fix is to turn each of these into a property with a getter that reads `Firebase.auth.currentUser` on every access. An auth state listener that rebuilds cached values, or tearing down scoped components on logout, would work too. But both add lifecycle plumbing and new failure modes just to refresh one value that Firebase already tracks. Reading it on demand is cheap and can't go stale. I'll update the doc comments that describe the old once-only behaviour so they say the value is read on each access. One consequence: if an operation reads `uid` twice and the user signs out in between, the two reads can differ. That is acceptable, and it is more honest than a permanently stale value. The signed-out case still falls back to `""` in `StorageRepository`, as before.

The existing profile test already edits the name, picks an avatar, saves, and logs out. I'll extend it past the logout. A second member, "Gio", signs up and gets exactly one post. A fresh `ProfileActivity` opens, and the test waits for "Gio Tester" to appear. `tvPostCount` should settle on "1", and the test must wait past the empty and "0" states before asserting. Then Gio edits, picks an avatar and saves. The stored avatar for that uid must end with `/avatar/` followed by Gio's uid. Under the old caching this would most likely carry the first member's uid.

Picking an avatar is now needed twice, so I'll pull the gallery steps into a private helper. It taps the avatar, takes the started intent, registers a PNG stream for a content URI, and delivers the result. It returns the pick intent so the first flow can still assert `ACTION_GET_CONTENT`. The URI gets a `System.nanoTime()` suffix so each call registers a distinct URI with the shadow content resolver.